When the settings screen is opened to check for a software update, the "already latest version" prompt comes back every time the screen resumes, for example after returning from another screen. The check should run once, on the first resume only. Returning to the screen should show no dialog.

In SettingActivity's resume path, the code runs onUpdateClick whenever the m_update field is true. I take that field to come from the "Update" extra of the launching Intent, and nothing ever clears it. So every pause and resume starts the version check again, and the user gets the dialog again. I could reset m_update after the first call. I'd rather read the extra straight from getIntent() and remove it once I've used it. That makes the Intent itself record that the request has been handled. Whether the Intent survives recreation still needs a look, since a kept field would not. While I'm in this file, the stream read in the id lookup is never closed, so I'll close it after the read.

The test in GiftTest should start the screen through Robolectric's ActivityController so it can drive the lifecycle. It answers the first dialog, then pauses and resumes the screen, idles, and asserts that Host.dialog() is null. After that, the existing offline and download steps run as before.